When a refresh event is sent with a post body, the generic bottom sheet and the generic form listing reload without it, as though no body were sent. The body carried by the event should reach the next request, so refreshed pages post what the sender asked for.

In `FragmentEventObserver`, the `GenericRefreshEvent` branch for a `GenericBottomSheet` safe-casts `value.data` to `GenericRefreshData` and stores the post body. The fallback branch reloads a `GenericFormListingFragment` with a body cast from `value.data` to `GenericFormListingRefreshData`. Because both casts use `as?`, a miss never fails; it just yields null, so the post body is cleared. The refresh data is probably carried in the event's `payload`, not `data`, which explains why the body is always lost. I will read `value.payload` in both places and leave the sender and the event type alone.

The existing behaviour stays as it is. A payload of the wrong type still gives a null body. The sheet still stores the body even when no reload follows. The fallback branch still reloads on any key. I still need to check other observers for the same `data` read.

A test should open the sheet and post a `GenericRefreshEvent` whose payload is `GenericRefreshData` with a known `post_body`. It should then assert that the sheet's next recorded request carries that body. A second case should send a different payload and assert that the body is null.